On the recharge screen, the two recycler view fields are crossed with their layout ids. The field named `recyclerView` points at the `recyclerView1` view, and the field named `recyclerView1` points at the `recyclerView` view. A comment in the activity exists only to explain this trap. Anyone editing the screen can easily configure the wrong grid, either the recharge rules or the activity items. The field names should match the view ids they bind to, and each grid should keep showing the same content it shows today.

Today the activity's `@BindView(R.id.recyclerView1)` annotation sits on a field called `recyclerView`, and `@BindView(R.id.recyclerView)` sits on `recyclerView1`. The view binding class mirrors this. It looks up `R.id.recyclerView1` into `target.recyclerView` and `R.id.recyclerView` into `target.recyclerView1`, and it nulls both fields in `unbind()`. The setup code attaches the rules adapter (`RecyclerViewAdapter`) to `recyclerView1`, which means the `R.id.recyclerView` view. It attaches the activity adapter (`RecyclerViewAdapter1`) to `recyclerView`, which means the `R.id.recyclerView1` view. A comment spells out this inversion.

I want to swap the field names, not the ids. Renaming ids would mean touching the layout and possibly other references to those ids, which still need a check. Swapping the Java field names keeps each view's behaviour. The `R.id.recyclerView` view still gets the rules grid, and `R.id.recyclerView1` still gets the activity grid. Only the names line up now, and the explanatory comment can go. The work is three coordinated edits. In the activity, I swap the two field declarations and exchange the names at every use site in setup. In the binding class, I assign `R.id.recyclerView1` to `target.recyclerView1` and `R.id.recyclerView` to `target.recyclerView`, with matching field strings in the error messages. I also swap the two null assignments in `unbind()` so both fields are still cleared.

Any other use of these two fields in the activity, such as refreshes, visibility toggles or scrolls, has to be renamed in the same way. Otherwise the grids will quietly swap roles. A check should confirm that the rules adapter ends up on the `R.id.recyclerView` view and the activity-items adapter on `R.id.recyclerView1`, and that both fields are null after unbind.